The persisted entity used for destinations, history entries and home/office places is called `RecordEntity`. That name says nothing about what the object represents, which makes the car screens that look up, preview and save these entries harder to read. It should be renamed across the app to a name that describes what it holds, with no change in behaviour.

In this POI list screen, the selected POI's name and points are passed to `findOrCreateRecord`, and the result is held as a `RecordEntity`. Only records whose `getType()` is 2 or 3 are refilled from the POI database and saved to history. Any other record goes to the preview as it is. The same type is used in the other POI list screen, `RoutePreviewScreen` (home/office fields, `previewTrip`, `saveRecord`, the `AbstractDao` generic and its casts), the map-only root screen, `PoiDetailsScreen` and `SimpleMessageScreen`. The problem is only the name, so I am doing a straight rename of the class and every import, declaration, cast and `new` expression.

Java has no type alias. Keeping `RecordEntity` as a deprecated subclass would create two types beside each other and break the casts on query results, so I am replacing it everywhere in one go. `RecordDao`, its `Properties` and `getRecordDao` keep their names. The application methods that return the entity, and the DAO definition itself, also need the new type, and I still need to check those. A test should confirm that the project compiles and that the type 2/3 refill path and the other-types preview path behave exactly as before.